The WFH request screens create their alert dialogs by passing bare numbers, 0 and 1, as the dialog type. A reader cannot tell which icon or style each number stands for without opening the dialog library. I want the team and self WFH screens to state their intent directly, as a plain alert or an error alert. The dialogs should look and behave exactly as they do now. The point is readability and safer upkeep.

In TeamWFHFragment, the onFailure path builds its "FAILED" dialog with type 1. Both branches of the response handling build their "Alert" dialogs with type 0: one when the result equals "SUCCESS", one otherwise. SelfWFHFragment uses the same literals in its null-body fallback, its success and else branches, and its onFailure. These are magic numbers. Anyone editing the code has to know that 1 means the error style and 0 the normal one. Copying a call and changing the number by mistake would quietly change the icon.

SweetAlertDialog already exposes named type constants. I'll use ERROR_TYPE in place of 1 and NORMAL_TYPE in place of 0. I'd rather reuse the library's names than add local constants or a helper, because the library names are the values these literals map to, and reusing them adds nothing new to maintain. It is worth confirming in the library that ERROR_TYPE really equals 1 and NORMAL_TYPE equals 0, since the rendered dialogs must not change. Titles, content text, colours and listeners stay untouched. I'll make the same change in both fragments so they stay consistent. It would also be worth searching the project for other SweetAlertDialog calls that still pass raw integers. No behaviour changes, so a test only needs to show that the failure path still shows the error style and the result paths still show the normal style.